In `ATDevice`, a couple of names read like typos, and that makes the code harder to follow. The lookup on the `Module` companion that finds a module from its MTI is called `getModeLByMTI`, which makes no sense to a reader. The parameters of the private secondary constructor, `gatewayD` and `gatewayUID`, don't match the properties they fill, `gatewayIdDb` and `gatewayUId`. Please clean up these names without changing behaviour.

The companion function on `ATDevice.Module` takes an MTI string and returns the first value whose `mti` matches, or `UNKNOWN` if none does. Its name, `getModeLByMTI`, looks like a slip of the keyboard. I'll rename it to `getModuleByMTI` so it says what it returns. The lookup body stays exactly as it is.

The private constructor taking `(modId, type, gatewayD, gatewayUID)` forwards those last two straight into `gatewayIdDb` and `gatewayUId` on the primary constructor. I'll give the parameters the same names as the properties. Because they are only passed positionally into `this(...)`, the rename changes nothing at runtime.

The function rename does reach outside this class. `IndicationResponse` calls the lookup in two places: once with the two-character MTI prefix before `setMTI`, and once with the whole address. Both calls need to switch to the new name. I should also search the project for any other caller, since a leftover one would simply fail to compile. A unit test that maps a known MTI to its module and an unknown string to `UNKNOWN` would confirm the behaviour is unchanged.